ResetAfterDelay and its sibling coroutine-body classes implement an unclear interface, h2.e_2, through a method named j. Ordinary Kotlin code cannot pass them where a two-argument function is expected. They should be usable as plain two-argument functions so the project builds and wires them up normally.

Right now ResetAfterDelay stores the state and implements h2.e_2 by overriding j(p1, p2). That body casts p1 to CoroutineScope, wraps resetAfterDelay(state) in a suspend lambda, and starts it with startCoroutineUninterceptedOrReturn, treating p2 as the Continuation. The logic is fine. The problem is the type it hangs on: h2.e_2 and j are unclear names that nothing idiomatic can call. I could add an adapter around each instance. It is simpler to have the class implement the Kotlin function type (Any?, Any?) -> Any? and override invoke with the same body. That way any caller that takes a two-argument function can use it directly.

The same change is needed in every similar class, including FlashPulse, BitmapLoader, WaitForNormalState and the rest. Each body stays as it is, and so does the unused completion parameter. The cast of p2 to Continuation is unchecked, and the return value can be the suspended marker, so callers must handle both outcomes. Anything that still calls j or refers to h2.e_2 probably needs a look. A test should call invoke with a CoroutineScope and a continuation, then check that state ends up null once the delay finishes.